In landscape orientation, multi-receipt scanning never produces a usable capture. The frame that is processed and sent for detection stays empty, so invoices shown to the camera sideways are never recognized. Landscape scans should behave like portrait ones, and skipped frames should not leak native memory.

In the init-data closure, `rgba` is rotated into `bitmapMat` with `Core.rotate` only when the orientation is `ORIENTATION_PORTRAIT`. In landscape nothing writes into `bitmapMat`, so the crop and later processing work on an empty Mat. That is why landscape captures are lost. The fix is to copy `rgba` into `bitmapMat` in the other branch. I copy rather than reuse the `rgba` reference because `bitmapMat` is handed to the check thread in a Message while the camera keeps reusing `rgba`.

The same ownership point applies at the end. When the frame is not sent to `checkPbThreadHandler`, nobody else holds `bitmapMat`, so I release it there. Sent frames stay the receiver's job, which probably still needs a look. Tests should check that a landscape capture ends with "核验一致", alongside the related presenter and looper fixes.